Opening the theme screen and pressing Apply without choosing anything can change my saved background, for example to a theme I tapped earlier but never confirmed. The screen should open on the saved theme, show it framed, and leave it unchanged on Apply.

Today the theme screen's setup calls updateApplyButton and attaches the click listener without first resetting selectedPosition or selectedBitmap. Whatever those hold when the screen opens decides what Apply saves. That could be a default, or probably a pick from an earlier visit that was tapped but not applied. So Apply can write a position other than the one AdPreferences reports. The fix is to seed selectedPosition from AdPreferences.getBackgroundPosition() and clear selectedBitmap just before updateApplyButton. The button and the framed row then reflect the saved theme, and a bare Apply rewrites the same position. I prefer this to clearing the selection when the user leaves, because it holds however the previous visit ended.

In the test, I reopen the screen and tap row 3 without confirming. I then open a fresh screen and check three things: the button still reads "Apply", row 2 has a background frame, and clicking Apply leaves getBackgroundPosition at 2.